The add-face (POST) and set-face (PUT) requests in TisMsgImpl compute their request headers as if the body were empty, even though a body is sent. The headers should reflect the data actually sent, so the server accepts these calls the way it accepts other requests.

In both the addFace and setFace paths, the header map comes from HttpRequest.getInstance().SetHeader(PATH, 3600, method, null). The final argument is null, even though each method has a data payload that goes out as the request body. SetHeader probably uses that argument to derive something body-dependent, such as a signature or content hash. In that case the headers describe an empty body while a non-empty one is sent, and the server would likely reject or mismatch the request. The fix is to pass data in place of null in both calls. I am not changing SetHeader, since other callers depend on its current signature. I am also not building a second header for the body.

I still need to check that data has the type SetHeader expects, and whether SetHeader handles a null or empty data without failing. A test should capture the headers for a POST and a PUT with a known payload. It should then assert that they match what SetHeader produces for that same payload, and that they differ from the null-body result.